The point forecast screen is fragile. Tapping a day button before the forecast has loaded crashes. Coming back to the screen makes it parse the file twice over. A failed or malformed download, or leaving before it finishes, also crashes. Pressing back launches the menu twice, and on points with no menu it does nothing, so the user is stuck. Penalba is missing from the day 2 and day 3 field layout used by its sibling points, and some points never get their own heat and humidity rows. The screen should survive all of these cases and behave consistently. The sibling forecast fragments have the same problems.

Today the fragment keeps the downloaded body in a `text` field. The background task appends to it and nothing ever clears it. Each onStart on the same instance starts another download, so the second parse walks two copies of the file, and `alertas` (read by position in infoManana and infoPasado) and `map` are built from the stale content too. The day buttons call infoHoy, infoManana or infoPasado with `map`, but `map` only exists after onPostExecute. A quick tap therefore passes null and throws. onPostExecute itself assumes too much. It uses getView() without checking whether the view is gone, and the parse indexes `separated2[1]` and `separated3[1]` unconditionally. Any entry without '=' or without a quoted value throws ArrayIndexOutOfBoundsException, and so does an empty body, because splitting an empty string still yields one empty piece.

The fixes are all local. I reset `text` at the start of doInBackground rather than in onStart, so the download that fills it is the one that cleared it. Each click handler returns early while `map` is null. The code does suggest another route, since onPostExecute looks the buttons up again on `view`, and I could disable them until loading completes. The guard is smaller, though, and it can't leave a button stuck disabled if the load fails. In onPostExecute I return early when getView() is null or `text` is empty. In the loop I skip any entry whose splits come out shorter than two pieces. Positional reads from `alertas` still depend on the file's order, and skipping an entry shifts those positions, so that needs a look later.

The back handling sits in an onKey listener that reacts to KEYCODE_BACK without looking at the action. Down and up both reach it, so a matched point starts its menu activity twice. Returning true for every back event also means a point that matches none of the branches just swallows the key. I act only on ACTION_DOWN and still consume the up. For the unmatched case I add a final else that calls getActivity().onBackPressed(). Returning false there would also work, but then the down and up events would be split between my code and the default path. A single explicit call, with the `return true` kept as the only exit, is easier to reason about.

Two data gaps need fixing as well. In infoManana and infoPasado, the group that reads the `_2d_2` and `_3d_2` keys lists planadelleida, penedesbaix, kennedy, barcelonanord, pascasa and odernheim but not penalba. Penalba belongs with them, so I add it to both conditions. In onPostExecute, one branch of the exclusive if/else chain hides xafogorRow and humitatRow, and the penedes/naturlandia and blanes tests come after it as `else if`. Points that took the hiding branch therefore never reach their own row rules. I close the chain at that branch and start a new `if`, so those points get the hiding first and then their own adjustments. The badajoz block is already a separate statement and is unaffected. I'll also reword the comments on `text`, the handlers, the parse and the chain to match the new behaviour.

The same patterns exist in infoJordiMacia, infoBadalona and infoCastellano and probably in other fragments, so each needs the reset, the null-map guards and, where there is a BackTask, the early return in onPostExecute. Their onStart comments also need updating.

Tests should cover several cases. A day-button tap before loading must not crash. Two onStart cycles must leave the `map` and `alertas` of a single file. A body with a bare token or an unquoted value must parse the remaining entries. An empty or failed download and a detached view must return quietly. One back press must start exactly one menu activity, and an unmatched point must fall back to the activity's back. Penalba must show its `_2` fields on days 2 and 3, and penedes must end up with humitatRow visible.